The file download component's binding class still runs on its own unclear view-binding contract: an interface named a_2 whose root accessor is b(), plus a helper b_2.a for child lookups. That keeps it apart from the standard AndroidX ViewBinding API that the other binding classes are moving to. The class should implement that standard interface and expose its root through getRoot(), so callers and shared utilities can handle every binding the same way. It should also take its layout id from the same resource holder that its sibling bindings use. Its binding and error behaviour must not change.

Today FileDownloadBinding implements a_2 and returns its FrameLayout root from a method called b(). In bind, each of its eight required children is looked up with b_2.a(rootView, id) and cast to its concrete type. The checks run in a fixed order inside the missingId block, starting with cancel_icon and ending with progressBar, so the first id that is absent is the one reported. inflate loads LayoutRes.component_file_download detached and calls parent.addView when attachToParent is set. None of these names says what it does. Code that wants to treat bindings as one type has to rely on a_2.b(), and the layout constant comes from LayoutRes, while some sibling bindings already read from LayoutIds.

The fix is to move onto the AndroidX contract. The class should implement androidx.viewbinding.ViewBinding, and the overridden root accessor becomes getRoot(), which is the name that interface requires. It keeps the covariant FrameLayout return type and its @NonNull and @Override annotations. The child lookups go through ViewBindings.findChildViewById, and the layout id comes from LayoutIds. The other bindings that are moving the same way are GeneratableFieldFormBinding, PhysicalErrorBinding, ResourceCenterTagBinding and FileListItemBinding, and doing this file in step keeps them consistent. I could leave a_2 in place and add getRoot() next to b(). That would leave two root accessors and keep the odd helper alive, so I prefer a clean swap.

The swap has to keep behaviour the same. The lookup order and the break-to-missingId structure stay as they are, so a broken layout still names the same first missing id. The casts stay too, which means a plain EditText under file_edit_text still fails with a ClassCastException on the MaterialEditText cast, not with the missing-view exception. I am assuming ViewBindings.findChildViewById searches the same scope and returns null on a miss just as b_2.a did. That is probably true, but I should check b_2.a before I delete it. The inflate path changes only its layout constant, so a null parent with attachToParent true still throws at addView.

Other code has to change along with this. Every caller of b() on this binding must switch to getRoot(), and I need to search the project for those uses, including any generic code typed against a_2. I also need to confirm that LayoutIds defines component_file_download. After all the bindings are migrated, I should check whether a_2, b_2 and LayoutRes are still used anywhere, and remove them only if nothing else depends on them. The project also needs the androidx.viewbinding artifact on its classpath, which I should check in the build configuration.

Comments that still refer to b() are worth a look once the rename is done, since in other classes they would then be wrong.

A test should inflate the component layout and check that getRoot() returns the inflated FrameLayout and that all eight fields are non-null. It should bind a layout with one required id missing and confirm the exception names that id. With two ids missing, it should confirm the earlier id in the check order is the one reported. It should also cover inflate with attachToParent both true and false against a real parent, and confirm the binding can be used through the ViewBinding interface type.